Fetched metadata is only written to the MediaInfo database if the host app happens to call MetaGetter's init with a save callback. If it forgets, metadata gets fetched for playing files and cached in memory, but it never persists. The SDK initialization should itself set MetaGetter up to store each fetched result through MediaInfoDao. That way every app built on the SDK gets persistent metadata caching. The SMB playback test should then use the program-wide getter instead of installing and disposing its own.

Today the SDK's init path in HibyMusicSdk does not touch MetaGetter. The SMB metadata test works around this: it calls getter.init with a lambda that records each name in a local saved list and inserts into MediaInfoDao. It checks that saved holds exactly one "Remote", then calls getter.dispose in the finally block. So the test configures the very thing the SDK should already configure. I'll add a MetaGetter.getInstance().init call at the end of that init method, with a save function that returns whether MediaInfoDao.insert(info.uri, info) is greater than zero. The SDK then owns the wiring. I'm not making every caller register a callback, because that is the omission that causes the problem.

Once the getter belongs to the program, the test must stop calling init and dispose. It also can no longer see saves through a local list, so the saved list goes. Persistence is checked by reading MediaInfoDao.getInstance().select(uri).convert().name and expecting "Remote". The shared getter brings an edge case. An earlier test may have queued a file, so the first callback may not be ours. Waiting for names.size() == 1 becomes waiting until names contains "Remote". Callback order may also run ahead of the cache write, so I also wait until getCachedMediaInfo(uri) is non-null before reading the name.

For the second play, the test should pin down that the source now saying "Change" does not matter. It waits until "Remote" appears exactly twice in names and asserts "Change" never appears. Then it checks that the stored row still says "Remote". This shows the result came from the cache and was not fetched again. Other tests that set up their own getter probably need the same look.